Several shared classes used by this sync-service file now live in different packages, and this file still imports them from the old locations. The affected classes are CloudConfig, CloudAcrossProcSpMgr, CloudSyncState, DalraNiaInfo, JsonUtil and Md5Utils. The related files across the project already point to the new homes, so this one falls out of step and will not compile against the current layout. The file needs to build again against the relocated classes and refer to the same class identities as its collaborators, such as the service interface that passes DalraNiaInfo. Its behaviour must stay unchanged.

Right now this file imports six classes from the old package locations:

- CloudConfig from com.heytap.cloudkit.libcommon.config
- CloudAcrossProcSpMgr from com.heytap.cloudkit.libcommon.provider
- CloudSyncState from com.heytap.cloudkit.libsync.peldavan.bean
- DalraNiaInfo from com.heytap.cloudkit.libsync.service
- JsonUtil from util
- Md5Utils from util

These classes have moved, and the rest of the codebase is being switched over in step. Other call sites now use com.cloud.base.commonsdk.cloudconfig.CloudConfig, com.heytap.aldator.libcommon.provider.CloudAcrossProcSpMgr, com.heytap.cloud.homepage.model.CloudSyncState, com.heytap.clouddisk.widget.DalraNiaInfo, json.JsonUtil and com.heytap.cloud.commonbase.utils.Md5Utils. If this file keeps the old paths, it either fails to resolve or picks up a different class than its neighbours. For DalraNiaInfo that matters in particular: the service interface in com.heytap.cloudkit.libsync.service now imports it from the widget package, so the types passed across that boundary have to match exactly.

The fix is to repoint the import lines and nothing else. Call sites keep using the simple names, so no method bodies need touching. I deliberately leave the remaining imports alone because they have not moved:

- CloudEnv, CloudHostMgr and CloudKitError stay in libcommon.
- The other peldavan beans, such as CloudSyncMelbeTec and GetSyncStateResult, stay in peldavan.bean.
- util.NetworkMonitor and util.ProcessUtil stay in util.

So only JsonUtil and Md5Utils leave the util package, and only CloudSyncState leaves peldavan.bean. Adding compatibility aliases at the old locations would just hide drift, so I'm not doing that.

Risks and checks:

- I should confirm that the relocated classes expose the same members this file calls, especially the CloudConfig accessors and the JsonUtil and Md5Utils static methods. That still needs a look.
- Whatever else in the file refers to these types probably has to agree as well, for example anything typed as CloudSyncState or DalraNiaInfo.
- For tests, compiling the module is the main check. Beyond that, a test that exercises a JSON round-trip and an MD5 computation through this code should confirm the outputs match the previous behaviour.